The one-argument callbacks use an unclear type, `od.l_2`, so it is hard to tell what `DialogHelper.showSpotlight` and the other callers accept. I want these callbacks on the standard Kotlin one-argument function type across the project. Then callers can pass ordinary lambdas, and the signatures say plainly what they take.

At present `DialogHelper.showSpotlight` takes a `listener` typed as `od.l_2` and passes it straight into `ResultDispatcher(11, listener)`. The same interface appears all over the Java side. Callback classes such as `SearchCallback`, `BackAdCallbacks` and `WebDownloadCallback` implement it, and fields and parameters like `InterstitialAdListener.onReady`, `PageLauncher.open` and `VideoDownloadViewModel.startDownload` are declared with it. From how it is used, with a single `invoke(Object)` that returns an `Object`, it is probably just a one-argument function. Because it has its own name, Kotlin callers can't hand in a lambda directly.

In Kotlin I'm replacing it with `(Any?) -> Any?`, and in Java with `Function1<Object, Object>`. I'm doing this throughout rather than adding an adapter, because a wrapper would leave two parallel callback types. `ResultDispatcher` and whatever else stores or invokes these callbacks still need checking to confirm they accept `Function1`. Any `@Override` comments that name the old interface should be updated too. A test should check that the spotlight listener still receives the dispatched result exactly as before.